The pictures tab misses or mislists images. A MediaStore row whose path is missing or has no slash stops the whole folder scan, so the tab can come up empty. Files like "a.Jpg" in mixed case are left out, while names like "a.png.bak" show up as images. Bad rows should be skipped, and files should be recognised by their real extension, in any case.

Today the scan loop calls substring on each MediaStore path outside the inner try. A null path, or one with no slash (lastIndexOf gives -1), throws straight to the outer catch. No files have been listed yet at that point, so the scan ends with an empty result. Moving the substring into the inner try means only that row is dropped and the loop keeps going. The file check has its own fault: it uses contains() on the exact spellings ".jpg"/".JPG", ".jpeg"/".JPEG" and ".png"/".PNG". Mixed case like ".Jpg" fails, and any name that merely holds one of these, such as "a.png.bak", passes. Adding more case variants would never cover every mix, so I lowercase the name once and test endsWith for .jpg, .jpeg and .png. That fixes both problems at once.

The videos tab probably has the same two faults, so it should get the same treatment, with matching by extension for .mp3, .mp4, .3gp and .flv. Tests should check that "Trailer.3GP" is listed and that "clip.mp4.part" is not. A matching case for pictures, such as "a.Jpg" shown and "a.png.bak" hidden, is worth adding, along with a row with no slash that does not empty the list.